Several Volley requests set their retry policy with a bare backoff multiplier, written variously as 1, 1f or 1.0f. The intent is unclear and inconsistent. Every request should state the library's standard backoff explicitly, with no change to any timeout or retry count.

In this activity, the complaint POST uses a DefaultRetryPolicy of 30000 ms, and the delete uses 60000 ms. Both have zero retries and an integer literal 1 as the backoff multiplier. The same pattern, sometimes written 1f or 1.0f, appears in many fragments and activities. With maxNumRetries at 0, the multiplier never affects a request, because backoff only grows the timeout on a retry. The literal is harmless but reads like a deliberate tuning value. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. In Volley it is probably 1f, which I should confirm against the version in use. If so, behaviour stays the same and the comments about zero retries remain accurate.

I am not switching to the no-argument DefaultRetryPolicy, because its default timeout and retry count would resend POSTs and deletes. A shared helper would be tidier, but it is a larger change than this needs. I still need to search the rest of the project for remaining bare multipliers. A test should pin down the current timeout (30000 or 60000), a retry count of 0, and that the first retry() call throws so the error listener fires.